The ad factory hands several ad channels the wrong adapter. For rewarded video, two channels have their adapters crossed, so each loads through the other's implementation. In the splash/interaction branch, every channel case points at the wrong class, and some of those classes (InteractionAdapter, SplashAdAdapter2, SplashAdAdapter3) are gone from the ad package. The file also still imports StringDecoder from the old AdStrings package, which no longer exists, so it does not compile. Each channel should get the adapter that actually wraps its SDK, so that splash and reward ads load and report correctly again.

The factory picks an adapter by switching on an int case label for each channel and then confirming with channel.equals against a decoded constant. I treat those decoded constants as opaque and rely only on the case labels. In the rewarded-video branch, -1351223554 builds RewardVideoAdapter (after logMessage) and -868043325 builds RewardVideoAdapter2. In the splash branch, -1351223554 builds InteractionAdapter, -868043325 builds SplashAdAdapter3, 3343 builds SplashAdView, 98810 builds SplashAdAdapter, and 3620012 builds SplashAdAdapter2.

The cause is a reshuffle of class names across the ads packages. Classes moved and were renamed, so the factory's wiring no longer matches what each class does. PrefsStore is now the class that wraps ATSplashAd and implements FeedAdController and ResultCallback, which makes it the splash implementation for the -868043325 channel. For the other splash channels, I map each label to the class that now holds that channel's splash logic. -1351223554 goes to app.ads.AdManager2, fully qualified, probably because another AdManager2 lives in ads.callback2. 3343 goes to SplashAdAdapter, 98810 to SplashAdLoader, and 3620012 to SplashAdView. The two reward adapters also swap between -1351223554 and -868043325. The StringDecoder import changes to the strings package, the one SplashAdController and SensorsHelper are moving to as well.

I could keep the old class names with aliases or forwarding subclasses, but that would keep the confusion alive and spread duplicate types across the package. Fixing the factory in place keeps one source of truth for channel-to-adapter mapping. It only works if each target class really offers the four-argument constructor (config, entry, type, activity). PrefsStore clearly does, but SplashAdLoader, SplashAdAdapter and app.ads.AdManager2 still need a look to confirm their constructors and that they fit the branch's return type.

Some edge cases matter. The logMessage calls stay on the same case labels (-1351223554 in both branches, and 3620012 in the splash branch), so logging behavior per channel does not move with the classes. The default branches are left alone. Because the equals check guards every case, a hash collision still falls through to break rather than building the wrong adapter. The unused InteractionAdapter, SplashAdAdapter2 and SplashAdAdapter3 imports must go, or the file will not compile once those classes are gone. The other files that move to strings.StringDecoder and to the renamed AdLoader2 and ReportBuilder types have to change at the same time, or the build breaks partway.

A test should construct the factory for each channel in both the rewarded-video and splash branches and assert the exact class it returns. That pins the swapped reward pair and each of the five splash mappings. It should also check that an unrecognized channel still reaches the default branch, so a future rename cannot silently re-cross the wiring.